The alert dialog's message text color is never applied. When a custom alert text color is set, the buttons take their colors but the message stays at its default color. The message should use the configured message color, as the buttons already use theirs.

Inside the alertTextColor != -1 branch, the code looks up an identifier named "android:id/alertMessage" through getIdentifier. It then calls findViewById and sets messageTextColor on the result. This runs before the dialog is shown. The button coloring waits for onShow precisely because those views do not exist yet, and the message view probably doesn't exist yet either. The name lookup is also suspect: if getIdentifier returns 0 the color is silently skipped, and if it returns an id whose view isn't there, findViewById gives null and setTextColor would throw.

I'll move the message coloring into the existing onShow listener, next to the buttons. I'll use android.R.id.message, the standard id of the AlertDialog message view, instead of a string lookup. I'll still null-check the TextView so that a dialog without a message, or a layout without that view, keeps its default color and doesn't crash. A test should show a dialog with a message and a set alertTextColor, then check that the message view's color equals messageTextColor. With alertTextColor set to -1, the message color should stay unchanged.